The view-binding classes, starting with ArticleListActivity_ViewBinding, look up their views through a helper class in a package called `unnamed`, not through ButterKnife's own runtime helpers. That keeps them tied to a non-standard dependency. They should use the ButterKnife library they already import `Unbinder` from, so they build and behave like standard bindings.

Today ArticleListActivity_ViewBinding fills rvArticle, ivTop and llNoData in its constructor. It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `unnamed`. The purpose of that package is unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same calls: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same source, id, description and class arguments.

The fix is to swap the import and the call target and keep each argument as it is. That keeps the ids, the error-description strings and the type checks unchanged. Writing local lookup code instead would only duplicate what ButterKnife already does. The same swap has to happen in every sibling binding that uses `ViewFinder`. The ones with click handlers also use `unnamed.ClickListener`, which should become `DebouncingOnClickListener`. I should check the whole project for leftover `unnamed` imports, and probably drop the package once nothing uses it. A test should inflate each layout and confirm that the fields are non-null and of the right type. It should also check that a missing id still throws, with the "field 'rvArticle'" description in the message.